The display settings panel and the progress bars need a shared set of reader colours. These are the page, the text, the secondary text, a track, and the two ends of a fill. Today only the full Quran reader palette exists, so those components cannot take a smaller, common palette for the current tone, sepia or night.

Right now SurahPalette is a standalone final class. It holds its own background field next to surface, container, text, subText, accent, stroke and the frame colours, and its constructor assigns them one by one. The settings panel's swatches and the bars only need six colours. I want them to accept a general reader palette instead of depending on the whole reader palette.

I'll make SurahPalette extend a new ReaderPalette base. I'll drop its own background field and pass background, text, subText, frameBottom as the track, and accent and stroke as the fill ends to super. That way existing reads of background still resolve through the base, and the sepia and dark medallion palettes can be used directly as reader palettes. This is simpler than a separate adapter object that copies values. I'll document the mapping in the class comment. A test should check that a constructed SurahPalette reports track equal to frameBottom, accentStart equal to accent, accentEnd equal to stroke, and the same background as before.